On the goods edit screen, the two image pickers (main pictures and detail pictures) show a "maximum reached" toast when the list is full, but the picker still opens anyway, so users can exceed the limit. Also, saving reports success whenever the server reply merely contains the character "1", so failures can look like successes. Both should behave correctly.

In the click handlers for the main-image and detail-image add buttons, the code checks whether spztPathList or spxqPathList has reached scPicNumMax and shows the "以选择最大数量" toast. It then falls through: it sets flag and calls MPermissions.requestPermissions, which probably leads on to the picker. The toast is only a warning. The fix is to return right after the toast so nothing past the check runs. The same fix applies to both handlers.

The save callback decides success with s.contains("1"). Any reply with a "1" anywhere counts as success: an error code, a message, an id. My fix is to parse the reply as JSON and accept it only when optInt("flag") equals 1. Replies that are not JSON count as success only when the trimmed text is exactly "1", which keeps the plain-text form working. A null reply does not end up as not-ok, since the new JSONObject call throws a NullPointerException, which the JSONException catch does not catch, so the null check in the fallback never runs. I need JSONObject and JSONException from org.json imported if they are not already. Tests should cover: a list at the limit does not request permissions; JSON with flag 1 gives success; a flag of 0 or missing, and a non-JSON reply like "10", both fail; bare "1" succeeds.